The photo picker dialog keeps stale state between uses. Selections from an earlier session can carry over into a new one. Reloading the photo list can stack duplicate entries on top of the old ones. The caller receives the dialog's own live selection list, which changes after the callback returns. Switching albums sets the title before the title bar is rebound, so the title may not stick. After switching albums, the finish button does not reflect the cleared selection. The picker should start clean, show the chosen album's name, and hand back a stable result.

I am looking at the state PhotoGridDialog keeps between uses. Initialization sets maxSelect and inflates the layout, but it never empties selectedPaths. Any entries left over from an earlier setup survive into the new session. The media query loop appends to photoPaths without clearing it first, so a second query probably duplicates every image. On finish, onClick passes selectedPaths itself to chosenListener.onPhotosSelected. The caller then holds a reference the dialog may keep changing, and the dialog may clear it too.

My fixes are small. I clear selectedPaths at init. I clear photoPaths inside the non-null cursor branch only, so a failed query keeps whatever list exists rather than blanking the grid. I pass a new ArrayList copy to the listener instead of the field. In the album listener I call titleBar.bind(albumItem) before setTitle(name). My guess is that bind writes its own title, which would overwrite the name set just before it; the new order makes the explicit name win. In the adapter's clearSelection I call updateFinishState() before notifyDataSetChanged(). Otherwise the finish button keeps its old enabled state or count after the flags reset. I still need to check that updateFinishState reads selectedPaths in a way that matches the reset flags.

Tests should cover several cases. Reopening the dialog shows no prior selection. Running the query twice leaves photoPaths without duplicates. The list handed to the listener stays unchanged after the dialog is dismissed or cleared. The title shows the album name after a switch. The finish control updates after clearSelection.